Many API request builders across the app, including three in the MAC authentication screen, pass the bare number 3 as the header type. Readers have to guess that this means "send the account access token". The call sites should state that meaning by name without changing what headers are sent.

Each request in this screen is built with ApiJsonObjectRequestBuilder and ends with headerType(3). That covers the MAC auth status update, the ACL status fetch and the delete call handed to GenericApiHandler. Other screens do the same, including AddVLAN, SwitchAbout, PoeSchedules and the Kotlin ApOrbiAbout. The only explanation anywhere is a comment in EditNetworkLocation saying that header type 3 sends the access token. I want a shared named constant in AppConstants holding exactly 3, used at every such call site.

I'm choosing a constant over an enum or a dedicated builder method because those would change the int signature of headerType and touch every caller's behaviour. A constant changes only readability. It must be a compile-time int that Kotlin can also read. I still need to check that each file imports AppConstants. Other header-type numbers, if any exist, are outside this task. A test should pin the constant to 3 and check that a request built with it reports header type 3, so the sent headers stay the same.